The goods-out order screen still launches the item-select screen the old way, passing a mode number, a multi-select switch, a position and a customer. The other entry points (the goods-out list and the "re-order" action on the completed-order screen) now open item selection through one common launch path. The order screen should do the same. Tapping an existing line should open the selection with its cart already showing. The "add goods" button should open plain selection for the current customer. The scan button should open with scanning already on. In every case the customer and edit state carry over, so the flow behaves the same from every entry.

Right now, tapping a row in goodsitemlistview, the goodsitemselect_ll button and the add_goods_by_scan button each build a GoodsOutOrderItemSelectActivity launch with setMode(3), setMultiSelect(true) and setCustomer(currentCustomer), then call start. The row tap also passes setPosition((int) id) and setEdit(true), and the scan button passes setScan(true). The other callers now use start2, and the item-select activity drives its fragments through onFragmentReady and onSearchTextChanged, so this screen is probably left on a launch style the reworked selector no longer uses.

I'll move all three call sites to start2 with setCustomerListBean(currentCustomer) and setEdit(true). The row tap adds setDefaultOpenCart(true) instead of a position. The scan button uses setDefaultScan(true). Dropping the position means the selector no longer gets told which line was tapped. It opens the cart as a whole, so I need to check the cart still makes editing that line easy. It is also worth a look whether mode 3 and multi-select are now the builder's defaults, and whether the result handling on this screen still matches what start2 returns. A test should check that each entry opens with the right default state (cart, scan or plain) and the current customer, and that the edited items come back into the order.